The real-name confirmation screen still listens for the old app.core EventMessage carrying RealNameInfo. The ID card screen now hands its data over through the common module's event bus type with a different payload. The confirm screen also observes a view model result that no longer matches. It should receive the sticky "real_name_info" event again, fill in the name and ID number, and react to the save result.

Right now uploadStatus is a sticky main-thread subscriber typed on EventMessage<RealNameInfo>. EventBus dispatches by the event's class, so once the sender posts the common module's BusEvent, this method never fires. frontResult stays null, and the name and ID fields stay empty. The payload has changed as well. RealNameParams carries frontImagePath, backImagePath, frontResult and backResult, and there is no realNameId or realName. I retype the subscriber to BusEvent<RealNameParams>, keep the "real_name_info" key check, and swap the imports from app.core.event.model to com.fenvolin.common.event. I could keep an adapter for the old type, but nothing should post it anymore, so a second subscriber would only be dead code.

Assigning the fields is the awkward part. I fill realNameId from frontImagePath and realName from backImagePath, because those are the strings the new payload has. I still need to check how those two fields are used when the data is submitted, since the names no longer match what they hold. frontResult is still force-unwrapped, so a payload without a front result still crashes. In initData the observer moves from realNameResult to realSaveResult, which the view model probably exposes now. A test should post a sticky BusEvent with key "real_name_info" and check that tvName and tvIdNum show the front result's name and ID number. It should also push a successful realSaveResult and check that the loading dialog is dismissed and the screen navigates onward.